The upload callbacks in the expression manager screen use opaque parameter names (s, s1, s2). That hides which value is saved as the expression's file name, and the other expression upload path even calls that value a file path. Readers should be able to see at a glance that the stored file name is the uploaded object's key. Upload and failure behaviour must stay the same.

When the original image upload succeeds, the callback builds an ExpressionImageInfo whose fileName is the third argument, s2, and whose fileMd5 is the precomputed md5. It then uploads the thumbnail and calls presenter.uploadExpression("1", expressionInfo). On either failure it calls dismissLoading and shows the network toast. Nothing is wrong at runtime. The trouble is the names. The comment has to explain s2, and the matching code in ExpressModuleManager calls that same third argument filePath even though it is stored as the object name. I will rename the parameters to url, filePath and objectKey on success, and to filePath and error on failure. The comment will say the object key becomes the stored file name, and ExpressModuleManager will also call the third argument objectKey. I am only renaming, so the argument order and what gets stored do not change.

The nested thumbnail callback's objectKey shadows the outer one. That is legal in an anonymous class and harmless, because expressionInfo is filled in before the inner upload starts. The local fileName is separate from expressionInfo.fileName. A test should check that the info passed to uploadExpression carries the key from the first upload, not the thumbnail's. It should also check that both failure paths still dismiss loading and show the toast.